The OpenMeasurement setup calls the OM SDK through a class imported from `g.b.a.a.a.a`, using unreadable methods like `a.a(...)` and `a.a()`. It should use the SDK's real, readable entry points so activation is clear and maintainable, and stays correct as other OM code moves to named APIs.

Today the configuration object imports `g.b.a.a.a.a` and calls `a.a(configuration.applicationContext)` to activate, then `a.a()` to check whether activation worked, logging "OM SDK failed to activate." through Groot if not. Which overload does what is unclear from the names alone, and it makes every reader guess. The OMID library under `com.iab.omid.library.disney` offers `Omid` with `activate` and `isActive`. The writer is being moved onto the same package with named calls like `finish`, `start` and `impressionOccurred`, so this file should follow.

I import `Omid` aliased as `a` so that the only call-site changes are the method names, `activate` and `isActive`. The try/catch on IllegalArgumentException and the error logging stay as they are. A test should confirm that activation with an application context leaves `isActive()` true, and that the error is logged when it is false.